Across the UI code, text sizes are set with a bare numeric unit argument, written as setTextSize(0, ...). A reader has to know that 0 means pixels, and several places carry comments that exist only to explain this. The same habit appears in the call that converts dp to pixels. The code should state the unit by its platform name everywhere, so the intent is plain at each call and the explanatory comments can be dropped. On-screen behaviour must not change: every size is already scaled to pixels and should still be applied as pixels.

In the card view holder, every TextView that gets a scaled size goes through setTextSize(0, AppHelper.designWidthScale(activity, n)). That covers the subtitle, the badge, the translation header, arrow and body, the view button, the title, meaning, example source, key point, detail title, detail note, the mastery icon and text, the tag label and pill, the dictation options, and the shared styleLabel helper. The 0 is the raw value of the platform pixel unit. The code is correct, because designWidthScale returns a screen-scaled value that must not be scaled again as sp or dp. The trouble is that nothing at the call site says so. That is why a comment explaining "Unit 0 is pixels" sits above the first use.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0. It is the named constant for the same value, so the compiled behaviour does not move. It is cleaner than adding a local constant or a helper such as setPxTextSize. A helper would hide the unit rather than name it, and it would add one more project-specific thing a reader has to look up. The platform constant is what every Android developer already recognises. This file needs an import of android.util.TypedValue next to the other android imports.

The same pattern exists in other screens: the help activity, the card menu dialog, the focus activity, the tabs activity, the quiz view and the word sense sheet. They all get the same treatment so the codebase is consistent. The help activity's dpToPx calls applyDimension(1, ...), where 1 is the dip unit, and that becomes COMPLEX_UNIT_DIP. Comments that only decoded the number get trimmed to whatever they still say usefully. For example, the remark that AppHelper already scales sizes stays, because it explains why pixels are the right unit. In the focus activity the note that a plain setTextSize is in sp stays as well. I should check each touched file for an existing TypedValue import before adding one, since the help activity already uses TypedValue.

I leave the other unit-less magic numbers in this file alone. Layout params of -1 and -2 are explained by a comment. Colors are written as signed ints. The icon code points come from Character.toChars. Converting those is a separate tidy-up, and mixing it in would make this change harder to check for behaviour drift. I also leave letter spacing values and the cast of the dashed line's layout params as they are.

Edge cases are few, because the constant and the literal are equal. The only real risk is a typo that picks COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP instead of PX. That would silently double-scale text on dense screens and make it much larger. So I read every replaced call for PX, except the single applyDimension call, which must stay DIP. I also make sure no setTextSize(0, ...) remains in the files I touch. Other files in the project may still use the numeric form, and a project-wide search should confirm none are left.

A test should pin the rendered size rather than the source text. For a known display metric, it should confirm that a view built by the holder, such as the title, reports getTextSize() equal to AppHelper.designWidthScale(activity, 44.0f). It should do the same for a styleLabel target at 12. A similar check on dpToPx should confirm that 16dp at density 2.0 gives 32 pixels, matching the existing comment. These assertions would catch any accidental unit swap.